When a web page inside the app's X5 web screen calls the bridge's toShare with some text, the system share chooser should open and offer that text for sharing. No test checks this today, so it could break without anyone noticing. The wanted outcome is a test showing that a page's share request opens the chooser carrying exactly the page's text.

X5WebActivity exposes a JavaScript interface named "js2android" on its WebView, and pages call it. There are already tests here for other bridge calls, such as the partner request and the lottery wheel draw, but none for toShare. I want to pin down the behaviour a page depends on. A call to toShare should start an ACTION_CHOOSER intent, and the wrapped EXTRA_INTENT should be an ACTION_SEND whose EXTRA_TEXT is the string the page passed in. I'll use Chinese text so that non-ASCII content is checked too.

I'll launch the activity the way the other tests do, with EXTRA_URL set to AgreementUrls.USER_AGREEMENT. Then I'll get the interface object from the Robolectric shadow of the underlying android.webkit.WebView and call toShare on it reflectively with a String argument. Bridge calls probably hop to the main thread, so I'll idle the main looper before I read the next started activity. Checking the chooser's action, and then the inner send intent, avoids depending on the chooser's title.